The app's in-process messaging singleton, used to register handlers under named targets and send, post or delay messages to them, sits in a generic utility package under a name that says nothing about its role. Callers also reach it inconsistently. Some import it from one package and use `MessageTarget`. Others import it from a different package and use `Key`. The messaging facility should live under a clear name in its own package, with one spelling for targets. Every fragment should route through it the same way, and runtime behaviour should not change.

Right now this fragment talks to `HandlerUtil.getInstance()` from `core.util` and imports its nested `MessageTarget` and `MessageCode`. It uses that singleton in several places. `initHandler` registers a `FragmentHandler` under `FRAGMENT_MESSAGE_CENTER_LIST`. `onResume` calls `sendDelayed` to schedule `REFRESH_DATA_LIST` 500 ms later. The buyer, seller and group-meet paths `post` built messages to `MAIN_ACTIVITY`. Two places `send` `UPDATE_MESSAGE_CENTER_ENTRANCE_RED_DOT` to `FRAGMENT_HOME_PAGE`. `onDestroy` unregisters the target before it calls `handler.removeCallbacksAndMessages(null)`.

The problem is the name and the home, not the logic. A "util" class that is really the app-wide message router invites misuse and is hard to find. The discovery-center fragment makes things worse: it imports a `HandlerUtil` from `core.f` and addresses targets through `HandlerUtil.Key`. So the codebase uses two names for the same idea, and a reader cannot tell whether they are one router or two. I want a single `MessageCenter` in `core.message`, with `MessageTarget` and `MessageCode` nested in it, so that every caller uses one import path and one vocabulary.

I could keep `HandlerUtil` as a thin deprecated shim that forwards to the new class. That would make the move gradual. But it would keep both names alive indefinitely, which is exactly the confusion I'm removing. The callers are fragments inside the app, so updating them all at once is practical. A straight rename of every call site is cleaner. In this file the change is mechanical: swap the three imports and replace `HandlerUtil.getInstance()` with `MessageCenter.getInstance()`. The method names `register`, `sendDelayed`, `post`, `send` and `unregister` stay as they are. I'll also fix the `onResume` comment so it names the new class. There is some overlap between the class name and this fragment's own name, `MessageCenterListFragment`, which refers to the user-facing message center feature. The two are distinct types, though, and the package keeps them apart.

Behaviour has to stay identical, so I'll keep the surrounding logic untouched. The delay stays at 500 ms. In `onDestroy`, unregistering still comes before clearing pending messages, so the delayed refresh is dropped. A status that matches no case still posts a message whose `what` is 0. The group-meet path still posts only when `groupMeet` is non-null. None of that depends on the class name, but it is easy to disturb by accident while editing these lines.

The other callers need the same treatment. `CategoryHomePageFragment` uses the qualified `HandlerUtil.MessageTarget` and `HandlerUtil.MessageCode.fromValue` forms. `LookUserReviewFragment` uses `sendMessage` and `sendEmptyMessage`. `DiscoveryCenterFragment` uses `Key`, `sendMessage` and `MessageCode.fromCode`, and it will move to `MessageTarget`. Callers use a spread of method names: `post` versus `sendMessage`, and `fromValue` versus `fromCode`. I still need to check that `MessageCenter` actually provides every overload they call, and that `FRAGMENT_DISCOVERY_CENTER` and `SHOW_CHOOSE_CITY_FRAGMENT` exist in its enums. Otherwise the build breaks. Other call sites probably exist beyond these, so a project-wide search for `HandlerUtil` is needed.

Mostly the compiler verifies this. Beyond that, a test should pin down the routing contract under the new name. A handler registered under `FRAGMENT_MESSAGE_CENTER_LIST` should receive `REFRESH_DATA_LIST` after a `sendDelayed`. A message posted to `MAIN_ACTIVITY` should arrive with its bundle intact. After `unregister`, sends to that target should no longer reach the handler.